In the home adapter, tapping a game entry is supposed to notify the activity. For "rate_us" that means the rate flow, and for everything else it means opening the scratch activity. The event is sent through an EventBus method named `d`, which is unclear and out of step with the bus's standard publish call. Entry clicks should go through the normal EventBus post so they reach subscribers as expected.

Right now the click listener in HomeAdapter checks `entry.gameName`. If it equals "rate_us", it sends a NamedValue keyed "rate_us". Otherwise it sends one keyed "OPEN_SCRATCH_ACTIVITY". Both carry the entry, and both go through `EventBus.getDefault().d(...)`. I can't tell what `d` stands for. The same rename is already happening elsewhere: the Facebook login helper, BaseGameActivity's unregister, and PlayGameActivity's TitleMessage now use the greenrobot `post` and `unregister` names. So I'll switch both calls here to `post` and leave the branch condition, the keys and the payload exactly as they are.

I could wrap the bus in a small helper, but a direct `post` matches every other call site. Remaining `d(...)` calls in files I haven't touched may also need the same swap, and I still need to check for those. A test should click a "rate_us" entry and another entry, then confirm a subscriber receives a NamedValue with the right key and the same entry object.